The fee appeal screen checks the appeal amount as a whole number of yuan, but the test does not pin down what keyboard or input the amount field accepts. The test should confirm the field allows only plain digits, so users cannot type values the check cannot read.

The feeAppealChecks test in AppealDetailsActivityTest opens AppealDetailsActivity for a "压车费" appeal and drives submit with empty and zero amounts, checking toasts such as "金额不能为空". It covers the validation messages but says nothing about the input type of et_appear_money. Since the amount is read as whole yuan, a decimal or signed input type would let users enter text the check can't parse. The layout or activity setup for that field probably needs a look to confirm it is plain numeric.

I'd rather pin this in the existing test than write a separate one. That test already opens the activity in the fee-appeal state. I'll cast the view to TextView and assert getInputType equals exactly InputType.TYPE_CLASS_NUMBER. An exact match means adding decimal or signed flags fails the test. I also need the android.text.InputType import, and I'll update the comment to say the amount is whole yuan.